LoadingFragment no longer builds: EventHub and AdManager have changed how callers reach them. The result stream is now reached through a getter, and the ad-loading call takes different named parameters. The fragment should compile again while still observing results and loading the ad into its container.

Right now LoadingFragment reads EventHub's result stream through a resultLiveData property and observes it with viewLifecycleOwner. It calls AdManager.loadAdIntoView with the named arguments adType, container and lifecycleOwner, passing a trailing lambda that forwards to handleLoadStatus. Both singletons have changed alongside this file. EventHub now exposes the stream through getResultLiveData(). The ad loader's parameters are now called adId, containerView and owner. Because the call uses named arguments, the old names stop it compiling.

The smallest fix is to update the call sites and change nothing else. I keep the named-argument style instead of switching to positional arguments, because names guard against silently swapping the parameters if their order changes. The local val stays adType and its value stays the same; only the label it is passed under changes. I should check for other callers of loadAdIntoView or resultLiveData across the project. A test should confirm that a posted result reaches handleResult, and that the load callback reaches handleLoadStatus.